The child lookup in DispatchHolder still relies on the project's own checks.ObjectChecks helper for null-tolerant equality. The wanted outcome is for this file to stop depending on that helper while keeping the "first equal child wins" lookup behaviour exactly as it is.

In DispatchHolder, a loop walks children.content up to childCount, casts each entry to HitNode, and compares its element against the target with ObjectChecks.areEqual. It stores the first match in found and breaks. The only thing to change is the source of that equality check. The file should no longer import checks.ObjectChecks. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware equals comparison, so I can switch to it without changing what gets matched. I keep the break so that only the first equal child is taken, as the comment says.

I still need to check that Intrinsics is on this module's classpath. I also need to check whether any other use of ObjectChecks remains in this file, since those would break once the import goes. Other files probably need the same swap, and they need their own review. A test should pin down a few cases: a null element matching a null child, the first of several equal children being returned, and found staying null when nothing matches.